The backup-restore test sends its auth-code request straight through HttpRequest, as if the game's ServerApi caller were still left out of the build. ServerApi is now in the build, so the restore with the right code and with a wrong code should go through the game's own request path. That way the test exercises what the game actually sends.

Today the test uploads an archive through the auto-backup upload path, reads the returned code, and then posts to ServerPaths.getBackup() twice with a bare "code" parameter: once with the right code, expecting success and the same bytes back, and once with a different eight-digit code, expecting failure. That hand-built post was only there because ServerApi was one of the callers left out of the build, as the class comment still says. ServerApi can now be built, so I want both restore attempts to go through new ServerApi(reply).sendAuthCode(code). The Reply then comes back from the real caller, and I wait on it with await before asserting.

I'll put this in a small private restore(code) helper, so the right-code and wrong-code cases share one path and the wrong-code assertion fits on one line. The assertions stay the same: success plus matching "data" bytes for the right code, no success for the wrong one. The class comment must stop naming ServerApi among the missing callers. GetGameData probably belongs in that list now, but it still needs a check.